Across the app, code that shows or hides views passes raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. The visibility calls should state their intent by name, and behaviour should not change.

In the loyalty click listener, selecting loyalty points highlights the container with the main colour and calls pointsLayout.setVisibility(0). Deselecting clears the stroke, calls setVisibility(8), clears the presenter's loyalty points, empties etPointsInput and resets pointsToUse. The logic is fine. The problem is that 0 and 8 say nothing to a reader. The same magic numbers appear in the payment, order-type, upsell, popup, adapter and QR timer code, so I'm cleaning them all up together.

I'll use View.VISIBLE and View.GONE rather than defining local constants, because they are the framework's own names and have the same values. Bytecode and behaviour stay identical. The ternaries in PopupFragment become View.VISIBLE : View.GONE. setStrokeColor(0) is a colour, not a visibility value, so I'll leave it alone. Any file that doesn't already import android.view.View needs the import, as QrCountdownTimer does. Since nothing changes at runtime, compiling is the main check. A quick UI test could confirm that toggling loyalty points still shows and hides pointsLayout.